Sharing a recommendation to chat only reaches individual friends today. Users who belong to an IM group (a "tribe") want to share a recommendation card into that group from the detail page's share menu, so that everyone in the trip group sees it. From the friend picker the user should be able to go to a list of their groups, pick one, and land in that group's chat with the recommendation card already sent. Other members should see it arrive as the latest message, shown as "[推荐分享]", with the title and recommendation id in the card and counted as unread.

The recommendation detail tests already cover opening a detail from the feed, the photo browser, comments and the map. The share menu's "约途" entry leads to a friend picker, and the existing flow sends the card into a one-to-one WxChattingActvity conversation. There is no group path, so someone planning a trip with a tribe of companions has to forward the card person by person. I want the detail screen's share flow to reach groups as well, and this test pins down the behaviour end to end.

For setup, the test publishes a recommendation as a freshly created user (HomeFeedTest.Me.newUser plus HomeFeedTest.publish), then uses that creator's IM kit to create a tribe named "西湖游伴" containing the current user. The createTribe callback stores the YWTribe in a one-element array so that the test can read its id later. I am assuming the IM test double calls back synchronously. If it ran asynchronously, group[0] would still be null when the test reads it, so that assumption needs a check against how the fake IM is wired. User ids are lower-cased for OpenIM, in line with how the kit keys its accounts, and the app key is the same placeholder the app uses.

The flow I want to pin down is this. The share menu (menu index 2, tv_share_yuetu) opens FriendPickActivity. A new entry in the picker, rl_pick_tribe, opens TribeListActivity, which lists the user's tribes in the shared lv_simple_list. Clicking the first row opens WxChattingActvity for that tribe, with extraTribeId carrying the tribe id. I prefer a separate group list over mixing tribes into the friend list, because the picker's adapter and its single-contact intent are built around user ids. A distinct screen keeps the tribe-id extra and the tribe conversation lookup on their own path. The chat is opened with the tribe id rather than a target user id, so the chat activity's launch intent must use the tribe extra. That still needs checking against how the kit builds its tribe chatting intent.

The assertions check the receiving side, not just the navigation. From the creator's kit, the tribe conversation's latest content must read "[推荐分享]". The last message body must contain both the title "西溪湿地" and the recommendation id, so that the card can deep-link back. The unread count must be exactly 1. That last check guards against the card being sent twice, for example once by the picker and again when the chat opens, and against marking it read on the sender's behalf. The edge case of a user with no groups is not covered here. The list would simply be empty, and I leave that alone.

Beyond the test, the production side needs the new picker row, the tribe list screen registered in the manifest, and the sending logic that builds the same custom card message used for single chats but sends it through the tribe conversation. The test also needs the new imports and Collections.singletonList to build the member list.